The controller behind the /cisdiView endpoints connects to its MySQL database using server addresses written straight into the code. Its three query methods, getIndexData among them, do not even agree on which host to use. Moving the database, or running against a different environment, means editing and rebuilding the code. Operators want to set the database host in application configuration as visualization.db.host. When it is not set, each endpoint should keep connecting where it does today.

Each of the three request handlers builds its own connMap and puts a literal string under SERVER, alongside a fixed PORT, USERNAME and PWD. The first handler uses one literal address. The other two, including getIndexData, use a different literal. Nothing outside the class can influence the host, so any move of the database forces a code edit. That is the whole cause.

I will inject Spring's Environment into the controller with @Autowired and read visualization.db.host in each handler. Each handler passes its current literal as the default to getProperty. One @Value field looks tempting, but it carries a single default. Here the first handler's default differs from the other two, so a shared default would silently change where one of them connects when the property is absent. Reading through Environment with a per-call fallback keeps today's behaviour exactly whenever nothing is configured. Once the property is set, all three handlers point at the same host.

I am leaving the port, user name and password untouched in this step. They stay hardcoded in every handler, and I am only changing the host. The property probably belongs in the application's configuration files or deployment settings, which still need a look. A test should pin down two cases. With visualization.db.host defined, every handler's connMap carries that value under SERVER. With it undefined, each handler falls back to the literal it used before, including the first handler's different one.